The data-binding implementation classes for the event quiz single-item view holder and many other layouts fill their sViewsWithIds tables through a nested class named ViewIds on R. Standard Android code puts view ids in R.id, so these references do not line up with where the ids are normally generated. The lookups should use the ordinary view-id references so the bindings compile and resolve the same views.

In this binding's static block, sViewsWithIds maps eight id-only views to slots 5 to 12: the question image, the hint text, the hint group, the answer image and view, the thumb image, and the button view and text. Slots 0 to 4 are the views with expressions, found by binding tag. Every key is written as R.ViewIds.something. View ids usually live in R.id, so I take the R.ViewIds references to be the problem, though I should confirm how the project's R is generated. The fix is the smallest one: change each reference to R.id with the same name and leave the slot numbers exactly as they are, because the constructor and mapBindings rely on those positions.

I am not adding an alias class or switching to string-based lookups. Either would keep an unusual name in place. The same pattern appears across many sibling bindings, including comment items, the young-mode fragments and wallpaper. Some of them use the fully qualified com.tencent.podoteng.R. All of them need the same change, and other files that are not listed may too, so I should search the whole project for ViewIds. A good test inflates each layout and checks that every id-only field is non-null and is the expected view.